The key-value Cache table stores its data in columns called "key" and "value", which are SQL keywords. That makes table creation and the key lookups in reading and removing entries fragile. Cache reads, writes and removals should work reliably on every device.

Right now the Cache model maps its fields to columns literally named "key" and "value". The key column is declared unique with a REPLACE conflict action. read and remove filter with a raw "key = ?" clause. Because these names are SQL keywords, both the generated table definition and the hand-written where clauses depend on how leniently SQLite parses them. I could quote the identifiers in the where clauses instead, but ActiveAndroid writes the table DDL itself. Renaming the columns to cache_key and cache_value fixes every place at once, and I keep the Java field names so callers do not change.

I am also dropping onUniqueConflict REPLACE and keeping only the unique constraint. The write path needs a look to confirm it updates an existing row rather than inserting a duplicate key. Installs that already have the old columns probably need a schema version bump or a migration, which I still have to check. A test should cover writing, reading back, overwriting the same key, removing, and clearing.